The error type that the copy and move event mappers emit is called `ErrorResult2`. The name says nothing about what the type means, so readers of the mappers and of the file-state observer cannot tell it is the copy/move failure result. Give it a descriptive name that reflects its role in copy and move flows. Error codes, equality and UI handling must stay exactly as they are today.

Today `CopyEventMapper` turns a `FailureWithToken` into `ErrorResult2(token, 1)`, and any unmatched state into `ErrorResult2(token, 3)`. `MoveFileEventMapper` does the same. In the constructor, only bit value 2 of the int decides the code: 1 gives 30011 and 3 gives -1. The observer checks `instanceof ErrorResult2` in both the move branch and the copy branch, then switches on `errorCode`. The type itself is fine. The name is the whole problem, and the only consumers it needs are copy and move, so `CopyMoveErrorResult` describes it accurately.

I'm doing a pure rename, not a broader cleanup such as replacing the magic 1 and 3 arguments with named values. That keeps behaviour identical and the change easy to review. Every reference has to move together: the class declaration, the constructor, the `equals` cast, the imports and constructor calls in both mappers, the comment in `CopyEventMapper`, and both `instanceof` checks and casts in `DriveFileStateObserver`. The local variable `errorResult2` inside `equals` can stay as it is. Any other references to `ErrorResult2` across the project still need a search. A test should pin down that `FailureWithToken` still yields error code 30011, an unmatched state yields -1, and equality still compares both token and code.